Incoming broadcasts for messages, message updates, connection status and raw payloads are handed to a per-user center that lives outside the SDK's own packages, in a package whose origin is unclear. Each of these events should instead reach the SDK's own per-user message store for the receiving user, so that storage and delivery follow the SDK's per-user flow rather than an outside dependency.

Today each protected hook in MessageReceiver (onMessageReceived, onMessageUpdated, onConnectStatus, onPayloadReceived) calls UserMessageCenter.forUser(uid) and then a dispatch method: dispatchMessage, dispatchUpdate, dispatchStatus or dispatchPayload. UserMessageCenter is imported from a package named `unnamed`, outside the com.evtanix.imsdk tree. On the sending side, HXIMConnection is moving to MessageTransmitter.get(userId) with transmitMessage, transmitUpdateMessage, transmitStatus and transmitPayload. The receiving side should match that with the SDK's own per-user store, MessagePersistence.get(uid). It exposes onMessageTransmit, onUpdateMessageTransmit, onStatusTransmit and onPayloadTransmit, which line up one-to-one with the existing hooks.

I keep the hooks protected and keep their signatures, so subclasses that override them still compile. Each body becomes a single call; the local center variable is no longer needed. Behaviour should otherwise stay the same. onPayloadReceived still drops the sound flag, and the status hook still takes no flag. What MessagePersistence.get does with a null or unknown uid still needs a look. I also need to check for other callers of UserMessageCenter before that import can go away. A test should check that each hook forwards its context, message or status or topic and payload, and sound flag to the store for the same uid, and that two different uids reach two separate stores.